The video downloads screen still has dead code left over from earlier work. The native ad binding saves an aspect ratio into a local that is never read. The media query loop reads several columns per row, including folder name, id, title, duration and thumbnail, into locals that nothing uses. This clutters the code and draws unused-variable warnings. The screen should behave exactly as it does today, just without the leftover reads and locals.

Inside the video-content branch of the native ad binding, the code assigns `vc.getAspectRatio()` to a float `aspectRatio` that nothing reads. In the cursor loop, `column_index_folder_name` and `column_id` are looked up, and then each row reads `folder`, `id`, `album`, `du` and `db` into locals that are never used. The only values that reach the `VideoDownloader` are the path and `c.getString(thum)`, which is read a second time in the setter call. I'll drop the unused locals and the two column-index lookups that feed only them. I'll keep `column_title`, `column_duraion` and `thum`, since the fragment may still use them further down.

For the aspect ratio I'll keep the bare `vc.getAspectRatio()` call and only drop the assignment. That matches what I'm doing in the browser fragment. It also avoids guessing whether the call has side effects in the ad SDK, since removing the local alone changes nothing. Dropping the `getColumnIndexOrThrow` calls for bucket name and id means a missing column would no longer throw. Those columns are standard in MediaStore, so it probably never mattered. The image fragment carries the same pattern and is getting the same treatment. A test only needs to confirm that the list still fills with the same paths and thumbnails, sorted by date taken, newest first.